The notification code in NotificationController calls methods on NotificationCompat.Builder through short, unclear single-letter names (C, z, g, m, l, j, y, F, q, x, a, k, o). They only resolve against one particular build of the support library. They break whenever that dependency moves, and no one reading the code can tell what a notification actually gets configured with. The controller should use the documented, public builder API for every call. Every notification must look and behave exactly as it does today: ticker, icons, title and text, colour, timestamp, progress, buttons, tap and dismiss handling.

Today the controller builds each notification in configureNotification and a few helpers. It chains calls like z, C, g, m and l on the item's NotificationCompat.Builder. Later it calls j, y, F, q and x, and the helpers finish with a, k and o. Only setWhen, setOngoing, setPriority, setCategory and setStyle use readable names. The surrounding comments say what each step is meant to do: clear the ticker on updates, use an accent colour from severity, show the card timestamp for closable cards, set a circular large icon, add buttons, and set content and delete intents. I can use those comments and the argument types to confirm which public method each short name stands for.

The mapping follows from those clues. C takes the spannable card title and is nulled on update, so it is setTicker. z takes a resource id first in the chain, so it is setSmallIcon. g takes isDismissible, so it is setAutoCancel. In the text branch, m and l are setContentTitle and setContentText. j takes a resolved colour, so it is setColor. y takes isClosable next to the timestamp comment, so it is setShowWhen. F takes the card timestamp, so it is setWhen. q takes a Bitmap, so it is setLargeIcon. x takes (100, value, false), so it is setProgress. a takes icon, label and PendingIntent, so it is addAction. k and o take the click and delete PendingIntents, so they are setContentIntent and setDeleteIntent.

I could keep the short names and pin the library version, or wrap them in a small helper class that hides the names. Both leave the code tied to one library build and keep the meaning hidden. Calling the public builder methods directly is the only route that survives dependency updates and reads clearly. It also needs no new types.

Order matters because the comments say the builder is set up in a fixed sequence where later calls override earlier ones. setWhen(0L) runs first, and setWhen(cardData.getTimestamp()) runs afterwards only when the card is closable. That has to stay as it is. The update path in the activation code still clears the ticker after configureNotification. setTicker(null) takes a null CharSequence, so that call keeps working. The progress call still passes 100 and the card's action id with indeterminate false. I am not changing those semantics here, only the names. The SDK checks around the colour (21) and the content-text branch (24) stay as they are.

Other files are probably involved too. The support library dependency may need to move to a version that exposes these named methods, and other classes may use the same short builder names. I still need to check those call sites and the build configuration so the whole project compiles against the one public API.

A test should build a notification from a representative card and check the resulting Notification. It should cover the small icon, the ticker text, auto-cancel and ongoing flags, priority and category, colour when a severity colour is set, the when value for closable cards versus 0 for non-closable ones, the large icon, progress extras when an action id is present, the number of actions, and non-null content and delete intents. A second case should update an existing notification and confirm the ticker is null.